Several test classes each keep their own private copy of the same helpers: one holds background requests back until the test lets them go, another fakes a failed web view load. OrdersTest and GrowUpTest duplicate the request-holding pair, and the copies of the load-failure helper already differ. These helpers should live once, shared by every test class, so they stay consistent.

In OrdersTest, holdRequests swaps the paused AsyncTask executor for a list via ShadowPausedAsyncTask.overrideExecutor, and release runs the held runnables in order until the list is empty. GrowUpTest has the identical pair. GrowUpTest and UserTest also each build a proxied WebResourceRequest plus a host-lookup error, but GrowUpTest's proxy returns the parsed URL for every method other than isForMainFrame, while UserTest's returns null for anything other than isForMainFrame and getUrl. That drift is what copy-pasting produces.

I'll move holdRequests and release into the shared TestSupport class as public statics, unchanged in behaviour, and add one failLoad there that takes the web view, URL and main-frame flag and calls the client's onReceivedError. I'll use UserTest's stricter proxy, which answers only isForMainFrame and getUrl. OrdersTest then statically imports the helpers and drops its ShadowPausedAsyncTask import. I'm leaving the java.util imports because the rest of the class probably still uses them. The existing tests are the check. The held-request orders tests and the notice and intro web view tests should pass as they did.